The feedback screen never shows the survey. The WebView renders the survey's web address as plain text in the Gothic font instead of opening the page, so users cannot fill in the feedback form. Opening the screen should display the actual survey page.

Right now `getHTML()` returns the survey URL, and the activity treats it as page content. It first loads it through `loadDataWithBaseURL`, then wraps the same string in an html/head/body page that applies the bundled Didact Gothic font and loads that too. Either way the WebView only shows the address as text, and nothing ever fetches the survey. The fix is to call `loadUrl(html)` where the wrapped page is loaded now. I am not trying to keep the font wrapper around the remote content, because it would just contain a string, not the survey. The first `loadDataWithBaseURL` stays as a brief placeholder, and I will rewrite the comments so they say what actually happens. The `text` string becomes unused but is harmless.

The Robolectric test currently checks the last loadDataWithBaseURL data for the URL. That would still pass after the fix, since the placeholder contains the URL, so it proves nothing. It should instead assert that `getLastLoadedUrl()` equals the survey address exactly, and keep checking that JavaScript is enabled.